The ONVIF authenticator's user cache keeps stale entries. If someone tries an unknown username, that miss is cached, so a user created with that name afterwards is still rejected until the cache is cleared or updated. Every distinct bad username also adds an entry, so the cache keeps growing. A user change that arrives while a lookup is in progress can also be overwritten by the older result. Only current, existing users should be cached.

Right now `OnvifAuthenticator` checks `pssOnvifAuthUsers` under its lock. On a miss it calls `findPssUser` outside the lock, then puts whatever it builds back into the map. That includes a `PssOnvifUser(null, null)` placeholder when the user does not exist, and the comment says this is on purpose. `update` removes the changed users and `clear` empties the map. Two things go wrong. A negative entry for a name hides a user created later under that name, unless a later `update` happens to include that user. And because the database read happens outside the lock, an `update` or `clear` can run between the read and the put. The stale result then goes back in and stays there.

Holding the lock across the database lookup would fix the race. But it would make every authentication wait behind any slow lookup, so I don't want that. Instead I'm adding a `cacheGeneration` counter. `update` and `clear` increment it while holding the lock. The auth path reads it in the same locked block as the `get`, and only puts the result if the user exists and the counter hasn't changed. When the put is skipped, the current request still uses the result it loaded, including the null placeholder for an unknown name. The next request will look the user up again. Two threads loading the same user at the same time can still both put, and the last one wins. That's harmless because both results are equally fresh, so I'll keep that comment.

Tests should check three things. After a failed attempt with an unknown name, creating that user lets it authenticate. Unknown names never add entries to the map. An `update` or `clear` that runs during a lookup leaves no entry from that lookup in the map.